The push manager has two problems in how it handles server replies and listeners. First, when a reply fails to decode, the error is logged, but the callback then goes on to check the reply's header status as if decoding had worked, so it acts on an empty or partly filled message. Second, if a push listener adds or removes listeners while it is being notified, the iteration over the listener set breaks. In both cases the code should not crash or behave wrongly, and listeners should still be called in the order they were added.

In each of the four response callbacks, the reply bytes go into `ansMsg.Load(resData, 0)` inside a try block that catches `IOException` and `XDRException` and only logs them. Control then falls through to `if (ansMsg.header.status == 0)`. After a failed load, the header is whatever state the partial decode left behind, so the status check may report success or failure for the wrong reason. The fix is to return from the callback in each catch block, directly after the log call. I'm not wrapping the status handling inside the try block, because that would widen the catch to code that shouldn't be covered. On a decode failure nothing after the catch runs, so the caller gets no result callback. That is worth confirming with whoever owns these callbacks. It is still better than acting on a half-decoded message.

`notifyPushNotificationEvent` is synchronized, which blocks add and remove calls from other threads. Java monitors are reentrant, though, so a listener running inside `onPushNotificationReceive` can still add or remove listeners on the same thread. That is a ConcurrentModificationException waiting to happen. I'll iterate over a `new LinkedHashSet` copy of `mReceivePushNotificationListenerSet`, which keeps insertion order as the doc comment promises. The comment needs updating too, because it currently says add and remove calls cannot change the set during iteration. The copy also means a listener removed during a dispatch still gets called in that same dispatch, and a listener added during it does not.

For tests, I'd feed malformed reply bytes and check that no success or failure branch runs. I'd also register a listener that removes itself inside `onPushNotificationReceive` and check that every listener fires once, in order, with no exception.